The photo selection screen is out of step with the current device-health controller and base fragment interfaces. Both of its click handlers and its view-refresh override must use the current API so the screen builds and still gives the controller its fragment manager before each new page opens.

Right now both click listeners, the first one and the one on directory_layout, call DeviceHealthController.getInstance().updateFragmentManager(getFragmentManager()) before starting a transaction on the activity's support fragment manager. The fragment also overrides updateView() with an empty body. The controller and MobileFirstBaseFragment are probably being moved to new method names, as other callers across the project are. If so, the @Override here stops compiling, and so do the two controller calls.

I'll switch both handlers to showProgressSpinner(getFragmentManager()) and rename the empty override to refresh(). I won't keep the old name as an alias on the controller, because the rest of the code is adopting the new names consistently. Still, I need to check whether showProgressSpinner does anything beyond storing the manager, such as showing a spinner. If it does, the comment about the manager being handed over before the page opens may need adjusting.

The override stays a no-op. A test should confirm that clicking either entry passes this fragment's manager to the controller before the transaction commits, and that the module compiles.